The reading page tests carry helpers that other test classes need too. Checking whether a verse row shows as selected lives privately in the reading page test, and tapping a tab means writing out a find-view-by-id plus click every time. A new test class for the calendar, the book list, the progress page and the tabs needs both. The reading page tests should use shared helpers from the common test base, so there is one definition of "selected" and one way to tap a view by id across the suite.

Right now the reading page test defines a private `selected(int position)`. It takes the row at a position and checks whether its background is a `ColorDrawable` whose colour is `R.color.blue_light`. Tab taps like `ll_today` and `ll_calendar` are written as `click(activity.findViewById(...))`. The tabs test I'm adding will want the same kind of calls, and copying them into each test class would let the copies drift apart.

I'm moving `selected` into `AppTest` as a protected method and deleting the private copy here. The shared version reads the row from `verses().getChildAt(position)`. I assume that matches what the local `row(position)` returned, but I should check that `row` doesn't scroll or offset by the first visible position. If it does, tests that select verses further down could behave differently.

I'm also adding `click(int id)` to `AppTest`. It finds the view, performs the click and settles the looper. Every `click(activity.findViewById(R.id.ll_today))` and the `ll_calendar` tap in `todaysCheckIcon` become `click(R.id...)`. The existing `click(View)` stays for views that have no id lookup, such as `mark.getChildAt(1)`. I'll confirm that `click(View)` also settles, so switching overloads doesn't change timing.

In the same base class, `itemClick` now scrolls only when the position is out of sight, and `page()` builds on a new `shown()` index. The reading page assertions themselves don't change, so the existing tests passing unchanged is what pins the refactor down.